The daily reset is keyed only on day of year, so it breaks across New Year. A "next day" stored on 31 December (day 365 or 366) stays above every day number in January, and the reset never fires until late in the year. The day stamp should order correctly across years, and the dialog test should cover a stamp from last year.

DailyState stores tomorrow's DAY_OF_YEAR through setNextDay. isDayPassed compares that stored value against today's DAY_OF_YEAR with <=. Within one year this works, but late in December tomorrow can wrap to day 1. A value stored on 30 December is 365 or 366, and January's small numbers are all below it, so the reset waits almost a full year. Folding the year in as year * 1000 + day of year gives one ordered integer, because day of year never goes past 366. That keeps the single int pref and the same <= comparison. Storing a full date or a timestamp would need a new pref type and a migration. Existing stored values are bare day numbers, far below any year * 1000 value, so they count as passed and reset once. That is the right fallback.

The dialog test has to change with it. Today it seeds dayKey with today's day of year, which under the new encoding would also read as passed. It would not show that a stamp from an earlier year triggers the reset. I seed (year − 1) * 1000 + 360, a late-December stamp from last year, and expect the stored key afterwards to be tomorrow's year * 1000 + day of year. I compute that value with the same GregorianCalendar add, so year rollover on 31 December is covered too.